When the IPAddress.machine.vroom key is missing from the configuration, XAdmin startup fails with a MissingResourceException. The fallback that resolves the local host address is only reached for a blank value. An absent key should get the same fallback, so admin setup does not break on configs without that entry.

Right now config.getString("IPAddress.machine.vroom") throws MissingResourceException when the key is absent. The existing comment admits this: only a present but blank value ever reaches the StringUtils.isBlank fallback. So a config that simply omits the key aborts initialization instead of resolving the local host address. I'll catch MissingResourceException around that lookup and set machineAddress to null. isBlank already treats null as blank, so the existing fallback branch takes over unchanged. That keeps the local-host-then-defaults order exactly as it is.

I'm choosing this over checking containsKey first because the config type's API probably isn't guaranteed to offer it, and a narrow catch is the smallest change. The comment needs rewording so it no longer says an absent key can't reach the fallback. A test should load a config without the key and assert that XAdmin comes up with the resolved host address. It should also check that a blank value still behaves as before, and that a real value is still used verbatim.